The SMS-code countdown on the forgot-password screen keeps running after the user leaves the screen. Its background thread keeps ticking and posting updates for a screen that no longer exists. The countdown should stop when the screen is destroyed.

Right now the countdown thread is a local variable in the method that starts it, so nothing can reach it afterward. Its run loop pauses with wait(1000) on the Runnable's own monitor, posts message 1010 with the current seconds value, decrements, and posts 1011 at zero. Once the activity is destroyed, the thread still runs for up to the full count and keeps posting to the handler. The verify-phone screen has the same flaw and needs the same fix.

I'll keep the thread in a field and interrupt it in onDestroy, guarding for null in case no code was ever requested. An interrupt wakes wait(1000) with an InterruptedException. The try wraps the run body, so this probably ends the loop, but I should confirm the catch doesn't resume counting. I prefer this to a polled flag because it ends the current pause at once rather than after up to a second. One limit remains: if the user starts the countdown twice, the field points only at the newer thread. A message already queued may also still reach the handler after destroy. A test should destroy the screen mid-countdown and check that no further 1010 or 1011 messages arrive.